The DWG reader for ACIS-based surfaces is typed against the generic ACIS entity and stores what it reads under the wrong meanings. The two short values after the ACIS body are kept as a version and a record type, but for surfaces they are the U and V isoline densities. The control-point and class-data helpers fill generic draft and geometry holders that the surface entities, ExtrudedSurface for one, no longer use. Surfaces read from DWG should end up with their densities, control points and embedded ACIS or raw data in the fields the surface model actually exposes.

Today SurfaceReaderBase is bound to AcisEntity<T>. Its readBody calls the parent reader, then reads two bit shorts and passes them to setVersion and setRecordType. If the surface has extended data, it reports the entity as unknown by its DXF name. The static readControlPoint reads four bit doubles into an AcisEntity.Draft: start angle, start magnitude, end magnitude, end angle. readAcisData reads a bit long as a "format". When that value is 0x10, it scans the remaining bytes up to the context's end position for a known header and parses an AcisDocument from that offset. Otherwise it reads a bit count through checkCount, allocates (bitCount + 7) / 8 bytes, and stores them as raw geometry.

The problem is that the surface model has moved on and this reader has not. ExtrudedSurface now holds a SurfaceBase.ClassRecord for its surface data. That record is filled in place, both by the DXF class-data path and by the binary reader. The generic AcisEntity holders cannot be passed to it. The two shorts are really the U and V densities of the surface, so naming them version and record type hides their meaning from anyone using the entity. The base AbstractAcisReader is being rebound to AcisGeometry<T>. SurfaceReaderBase therefore has to bind T to SurfaceBase<T>, which probably extends AcisGeometry; I still need to confirm that so the bound compiles.

So I retype everything against SurfaceBase. The two shorts go to setUDensity and setVDensity, in that order. readAcisData takes a SurfaceBase.ClassRecord, stores the bit long as its index and still branches on 0x10. It puts either SurfaceBase.AcisTextData or SurfaceBase.BinaryData into setData, with the same arguments as before. For control points I write two overloads instead of one. One fills a SurfaceBase.TypedPoint (typeA, valueA, valueB, typeB). The other fills a Sweep directly through its first/second angle and value setters. Sweep carries its own named fields, and forcing it through a shared holder would add a copy step and blur what the values mean. Both overloads keep the wire order: angle, double, double, angle.

The parsing behaviour itself stays the same. The 0x10 branch still searches for the first known header, and it still catches AcisException when the document fails to parse. Whatever the code does after that catch, it keeps doing. The non-0x10 branch still rounds the bit count up to whole bytes. The extended-data report path is unchanged.

The callers have to change with this. Every concrete surface reader that calls readControlPoint or readAcisData must pass the new types. If Sweep were ever a subtype of TypedPoint, overload resolution would quietly pick the more specific method, so I should check that hierarchy. The entity classes must expose the setters and the nested record types these helpers use. Any code that read the old version/record-type accessors or the format/geometry names on surfaces needs updating.

A test should pin down four things. First, the two shorts after the ACIS body land in the U density and the V density, in that order. Second, the four control-point doubles map to the right fields for both a TypedPoint and a Sweep. Third, an index of 0x10 with an embedded header yields text data built from the parsed document. Fourth, any other index yields binary data whose bit count matches what was read and whose byte array length is the rounded-up size, for example a bit count that is not a multiple of eight.